The callback type that MediaCachedCallback and the other prefetch-batch callbacks implement is called `_1h`. The name says nothing about its role as the listener told once whether a prefetch batch from the image loader was fully delivered or failed. It should get a descriptive name so the completion paths are readable.

MediaCachedCallback implements `_1h`, and its comment already explains the behaviour. The image loader tells it, on the main thread, how caching a batch's media ended. If every asset was cached, the batch's ads go to their owner (MediaCache); otherwise a cache error is raised. The interface has two methods, onDelivered and onFailed, and AdAssetLoader.A0P fires it once per batch. `_1h` hides all of that from anyone reading the implementors. I'll rename it to something that says "prefetch result listener" in the same `redexgen.X` package, so only identifiers change and no behaviour does. A short doc comment on the interface will describe the two outcomes.

A rename only compiles if every reference moves together. That covers the import and `implements` clause here, plus PrefetchCallback, `_34`, the anonymous listener in AdViewCore passed to `loader.A0P`, and PrefetchBatchRunner's nullable field and constructor parameter. Any remaining uses still need a search. No behavioural test is needed; a clean build is the check.